The global settings repository only covers part of the global settings. The odds auto-accept choice cannot be cleared. When a new player signs in, the previous player's choice should fall back to the default, and this reset should not be reported to analytics as if the user had changed the setting. The day/night theme and the last-seen player id have no repository entry point that both persists the value and updates the app store. Callers should be able to do all of this through one consistently named set of operations, so that stored preferences and in-memory state stay in step.

Today the auto-accept save takes a non-null OddsChangeAutoAcceptType and a required modal flag. It writes the type's apiValue into globalSharedPreferences through edit, which applies asynchronously. It then dispatches SwitchFunction1 with the type and the selector 5, and always tracks AutoAcceptOddsSettingChanged. So no caller can reset the choice without also producing an analytics event. The odds display mode save follows the same pattern with selector 7. Nothing in this class handles the theme mode or the last-seen player id.

I'll rename the operations to set-style names, setOddsChangeAutoAcceptType and setOddsDisplayMode, and make the auto-accept type nullable. I'll also give the modal flag a default of false, so a reset call doesn't have to invent one. When the type is null, putString receives null, which on Android's editor should remove the key. The store gets OddsChangeAutoAcceptType.DEFAULT, and the method returns before tracking. I still need to confirm that DEFAULT exists on the enum and matches what the readers treat as unset. I prefer the nullable parameter over a separate reset method because the persist-then-dispatch sequence stays in one place.

For the theme and the last-seen player I could route through SwitchFunction1 with another integer. But what those selectors mean is unclear to me, and adding a new one would deepen that. Instead I'll dispatch plain reducers typed on GlobalSettingsState that copy dayNightThemeMode or lastSeenPlayerId. This assumes SignInCallbackAdapter, which wraps every reducer with 11, scopes the reducer to the global settings slice. That is probably its role, but I need to check it. Because the reducers are now lambdas, dispatch needs explicit casts: the reducer to (Any?) -> Any?, and the adapter to (ApplicationState) -> ApplicationState. These casts are unchecked, so the adapter's real signature needs a look. The preference keys key_dayNightThemeMode and key_lastSeenPlayer must match whatever code reads them at startup.

There are a few edge cases. Because edit applies asynchronously, the store and analytics can run before the disk write completes; that was already true and stays so. A null player id removes its key, which mirrors the reset semantics. Every caller of the old save names has to move to the new ones. That probably includes SettingsViewModel, which also appears in the surrounding changes, and likely whatever handles sign-in and theme switching.

Tests should cover the following. With a null type, the preference is removed, DEFAULT is dispatched, and nothing is tracked. With a non-null type, the apiValue is stored, the type is dispatched, and the tracked modal flag is false when omitted. setDayNightTheme stores the int and updates dayNightThemeMode in state. setLastSeenPlayerId stores or clears the id and updates lastSeenPlayerId.